The search conditions dialog no longer compiles against the changed helper APIs. The Validator check is now a method rather than a property, and the dialog-height helper no longer takes the fragment as an argument. The dialog needs to build again, with back-key handling and landscape/tablet sizing behaving as they do today.

In the back-press handler, the dialog reads the current child fragment. Only when that child is a Validator reporting valid does it keep the back key from the presenter. Otherwise it calls presenter.onBackPressed(). Today it reads isValid as a property. With Validator now exposing isValid() as a function, that access fails to compile. The fix is to call it as a method and leave the negation and the short-circuit on `!is Validator` exactly as they are. The smart cast still applies after the type check. Separately, the landscape or tablet branch sets lp.height from calculateDialogHeight(this). That helper now probably works as an extension on, or member of, the dialog, so the explicit receiver goes away.

I'm not changing behaviour, only call sites. Other callers of Validator.isValid and calculateDialogHeight elsewhere in the project probably need the same adjustment, and I still need to check them. A test should pin two cases. A valid Validator child swallows back. A non-Validator child or an invalid one forwards back to the presenter. I'd also check that the landscape height is still applied to the window attributes.